The KDoc on ArticleJobTest opens with "Job 4", an internal numbering label that says nothing to a reader. The comment should describe only what the test covers, so it stays meaningful even if that numbering changes or goes away.

The class comment on ArticleJobTest opens with "Job 4, articles and categories:" and then lists the behaviours the test exercises. Those are the home tab's article widget, opening an article (a paid one once its coins are paid), reporting from its menu, the footer's "view more" going to the category list, a teller's profile article tab, and a writer's list reloading on a pull. The "Job 4" prefix is a sequence number that goes stale if the jobs are renumbered, and it tells a reader nothing about what the test covers. I will drop the number and keep "Articles and categories" as the lead, leaving the description of the behaviours as it is.

The class, its Robolectric runner and its test bodies stay as they are, so behaviour does not change and no new test is needed. Sibling job test classes probably carry the same kind of numbered prefix, and they should be made consistent in the same change. That still needs a look.